The generated binding classes load images through ImageBindingAdapter, but each one uses a different package for it: adapter, application.binding, bindingadapter, imageloader, binding, app.binding and app.adapter. We want one shared adapter that every binding uses, so image loading is consistent and easier to maintain.

CommentItemBinding5 loads the comment avatar with a fully qualified call, adapter.ImageBindingAdapter.loadAvatar(avatarImage, commentHeadImgAddress). That call sits in the data-change branch, alongside the text setters for comment, time and nickname. The other bindings do the same job through differently packaged adapters. ChatItemBinding2 uses application.binding, WordRankingItemBinding uses bindingadapter, and GoodsCommentItemBinding uses imageloader. Some files import from binding, app.binding or app.adapter. Those scattered packages are the cause. Every binding has to track which adapter it uses, and the avatar and image behavior may differ from screen to screen.

The fix is a single adapter class in an image package. It offers the method names the bindings already call, loadAvatar, setAvatarUrl, loadImage and the others, so each call site only needs the import changed and its package prefix dropped. It also means no binding needs to be regenerated. For this file that means importing image.ImageBindingAdapter and calling loadAvatar without a prefix. The arguments stay the same, and so does the dirty-flag condition the call sits under. The new loadAvatar hands off to loadHeadImage, which loads a circular image. Circle cropping is probably what the old avatar loader did, but that still needs checking. A test should confirm that a comment rebind loads the head image URL into avatarImage as a circle.